The app's shared helpers live in a class called i21, placed in the com.google.android.gms.internal.ads package. Its one-letter method names hide what each does. That makes call sites like the compress-image test hard to read and risks clashing with the ads library. Move the class into the app's own namespace under descriptive names, with behavior unchanged.

The helper class i21 holds media path lookups, the KB size formatter, a usage-access check, and store/feedback/share intents. It sits in a package owned by the ads library, and its methods are named a through e. The compress-image test builds its expected label from i21.d on the original size and the compressed size. Anyone reading that test has to open i21 to learn that d turns a KB count into "512 KB", "1.5 MB" and so on. I'm moving the class into the app's own util package and naming each method for what it does. I prefer this to adding comments at every call site, because comments don't fix the package placement.

Every caller needs to change along with it. That includes MainActivity, ShowFilesActivity, CompressedImageActivity, CompressionListener, AppListAdapter, and probably others that use the usage-access and store-page methods. The ShowFilesActivity comment that says the formatter takes KB needs updating too. In the test only the import and the formatter call change. The expected string, the truncating integer division and the compressed-size assertions stay the same, so the test still pins the exact label text for both images.